On the recipe detail screen, the recipe's name, times, yield, rating and description sit in a narrow column to the right of the 150dp recipe image. Anything longer than the image, usually the description, keeps running down that column, and the full width under the image stays empty. A long description therefore becomes a tall, thin block of text. The texts should flow around the image instead: they start beside it and continue across the full width below it. The heading style for the name should stay, and screen readers should still read all of the texts.

At the moment RecipeDetailBody hands RecipeImageFlow a composable block of separate Text calls. They are the name in h5, the prep/cook/total line, the yield when it is not empty, the rating with its review count, and the description. RecipeImageFlow places the RecipeCard, sized 150dp with padding, in a Row, next to a padded Column that holds those Texts. A Row gives the Column a fixed width for its whole height, so the text can never move into the space under the image. That is where the thin column comes from.

The project now has a TextFlow composable in app.runtime. It takes an AnnotatedString and an obstacleContent slot. The obstacle goes in a top corner, which defaults to TopStart, and ObstacleMeasurePolicy lays the text's first lines beside it and the rest below it at full width. I'll use it because it already splits one measured text into a top block and a rest block. Building the split myself from a Row and a Column would mean measuring text twice and guessing where the break falls. TextFlow takes one string, not composable children, so I'll turn the five Texts into a single buildAnnotatedString. The name goes inside withStyle(MaterialTheme.typography.h5.toSpanStyle()). Each later part is appended after a "\n", and the yield stays conditional on isNotEmpty as it is now. Separate Text calls could each have their own style; here only span-level styling is left. That is enough, because only the name had a different style. RecipeImageFlow's parameter becomes an AnnotatedString, and the RecipeCard call moves into the trailing obstacle lambda. The 5dp padding moves from the Column onto TextFlow's modifier, so it now pads the whole flow and not only the text.

TextFlowCanvas draws the text on a canvas, so I'll probably lose the text semantics that Text supplies. To keep screen readers working I'll add Modifier.semantics { text = texts } on the TextFlow. The needed imports are semantics, text, AnnotatedString, buildAnnotatedString, withStyle and app.runtime.TextFlow. The KDoc should describe the flow rather than "beside".

Edge cases to cover. If the text is shorter than the image, it should all land in the top block with no rest block. If the description is empty, a trailing blank line probably remains. The h5 span changes line height within the top block, and TextFlowCanvas turns off font padding so the two blocks meet cleanly.

Tests should pin down:
- Lines past the image's height start at the left edge under the image.
- Short recipes render beside the image only.
- The name keeps its h5 size.
- The semantics tree exposes the full combined text, including the yield line only when the yield is not empty.